Each Robolectric test class in the app repeats the same two pieces of scaffolding. One resets the app's singletons by reflection on their static "instance" field. The other is an await loop that idles the main looper until a condition holds and fails with "timed out" when it never does. The copies already differ slightly in try counts and in how they move the looper's clock. Tests should share one version of each, keeping every test's current timing, so that fixing or tuning these helpers happens in one place.

In VideoSyncActivityTest, setUp resets SettingModule, PrefsHelper and DeviceInfo by reflecting on each class's "instance" field and setting it to null. Its private await runs up to 1000 tries. Each try calls idleFor(20 ms) on the main looper so frames lay the lists out, then checks the condition, then sleeps 20 ms. When the tries run out it calls fail("timed out"). BindingScreensTest has the same await shape with 500 tries at 50 ms. UpdateModuleTest, CameraLiveActivityTest and probably SettingActivityTest use 500 tries with a plain idle() and no clock advance.

I'm adding a shared AppTests class in com.alvivel.camera. freshSingletons takes varargs classes and does the reflection reset. There are two await overloads. The plain one keeps the default of 500 tries with idle(). The other takes a try count and a Duration, and null means idle() without moving the clock. Per-test parameters preserve each file's timing exactly, including VideoSyncActivityTest's 1000 × 20 ms. A single fixed policy would change timing for tests that depend on advancing the clock.

In this file, setUp calls freshSingletons with the same three classes. The private await stays as a thin wrapper that calls AppTests.await(condition, 1000, Duration.ofMillis(20)), so its callers are unchanged. The fail import goes away. Looper and Callable are probably still used elsewhere in the file, so I'll check before removing them. The other test files drop their copies and import the shared helpers, and their existing tests should pass unchanged.